Nothing checks what happens when a seller removes a destination while editing a shipping profile and then saves. The saved template should keep every remaining destination, including a region entry such as the European Union, and drop only the removed one. Without a test, a regression here would go unnoticed.

Today the listings tests cover adding a destination to a shipping profile and checking that the server stores it. Removal has no such coverage. The flow starts the same way: open the first profile's menu, choose edit, then save. For removal I also have to scroll the editor to the last destination and tap its Remove button. I locate that button by its word rather than by an id, which matches how the orders tests are moving toward finding controls by their visible text. I run under native graphics mode because scrolling and hit-testing have to behave the way the real start draws them.

The assertions read the stored template for id 50001 from the fake server. The entry count should be 2, the first entry's destination_country_id should be 209, and the second entry should still carry destination_region_id 2. That last check matters because a removal that rebuilds entries could easily drop the region-based one, which is a different kind of entry. The expected numbers depend on the server fixture, which probably holds three entries for that template, so I still need to check it.